Two problems show up in the golf handicap cache. Reading the saved image-scorecard preference for a golfer does not return the value correctly, probably because the value is stored as an integer. Emotion categories also come out in an unreliable order, sometimes wrong or inconsistent, and sorting may even fail. Both are wanted: the stored preference read back as a string, with the default when nothing is saved, and categories ordered by sort order and by downloaded status.

getPref_ImageScoreCard currently calls getString on the key Preference_ImageScoreCard plus "_" plus golferID. If the value under that key is an int, which the symptom suggests but I still need to confirm at the write side, getString will not return it. I'll check whether the key exists with contains, read it with getInt, and turn it into a string with String.valueOf. When the key is missing, the caller's defaultValue comes back. I'm keeping the method's String signature so callers don't change. A test should store an int and read it back as its decimal string, and should also get the default when the key is absent.

Both comparators break the Comparator contract. The sort-order one returns 0 when lhs is greater and -1 otherwise, so compare(a,b) and compare(b,a) can both be -1. The downloaded one returns 0 in cases that are not equal and never returns 1. TimSort can throw on comparators like these or leave the list in an arbitrary order. I'll make the sort-order comparator return 1, -1 or 0. For the downloaded comparator, a not-downloaded lhs against a downloaded rhs returns 1, equal status returns 0, and the rest return -1, so downloaded categories come first. Tests should cover equal sort orders and every combination of downloaded status.